When the CSC sales code file exists but is empty, getCSCVersion() does not report "FAIL" as it should. It returns a string built from an untouched buffer. An empty file should give "FAIL", so callers can tell a bad sales code file from a real version.

getCSCVersion() returns null when /system/csc/sales_code.dat is missing or is a directory. Otherwise it opens a FileInputStream and calls stream.read(buffer). The code treats any result other than 0 as success and builds version from the buffer. The check is wrong. At end of stream, read returns -1, not 0, so an empty file passes the test. The method then returns a String made from the buffer's default contents instead of "FAIL". read only returns 0 for a zero-length buffer, which makes the old check nearly useless.

I plan to change the test to read(buffer) > 0. Both -1 and 0 then take the "FAIL" branch. I am not adding a separate branch for -1, because both cases mean nothing was read. I also need to fix the comment so it says that an empty file, not "a read of zero bytes", gives "FAIL". A test should cover three cases: an empty regular file gives "FAIL", a file with content gives a version string, and a missing path still gives null.